In MultiDownloadThread, the list parameter of loadTaskInfo has the cryptic name "ms", so it is unclear that it collects the download items built for each soft entry. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

loadTaskInfo takes a raw ArrayList called ms, an index i, a softId and a HashMap softEntry. It reads fields such as "sn" and "auto_id" from the entry, works out the url, total, fileName and packageName, and appends a new DownloadItem to ms. The only use of ms inside the method is that final add, so the name says nothing about what the list holds. I'm renaming it to items, which matches the DownloadItem objects it collects.

This is a rename of a local parameter, so callers don't change: Java passes arguments by position, and the method is private. I'm keeping the raw ArrayList type and leaving the other parameters alone, because tightening the generic type could affect the call site and goes beyond a pure rename. No behaviour changes, so no new test is needed beyond checking that the class still compiles and that existing download-list behaviour works as before.